The frame label tag decoder calls the SWF decoder through single-letter methods such as q, m, h, o, b, j, c and y. This makes the parsing hard to read and out of step with the other tag decoders that are being updated. It should use the decoder's descriptive method names, with unchanged behaviour.

Today the FrameLabel constructor reads a two-byte header, keeps the low six bits as the length, and reads a full int when those bits equal 63. It then marks the position, reads a NUL-terminated label, and reads an anchor byte only when the bytes read so far are below the length. Last, it checks the length and unmarks. All of this goes through one-letter calls whose meaning has to be guessed. The matching tag decoders, DefineFont3, MetaData, FontAlignment and DefineSoundAction, are moving to readUnsignedShort, readInt, mark, readString, bytesRead, readByte, check and unmark, so this class should follow the same mapping.

I am only renaming the calls, not rewriting the parsing. The 63 escape stays, and so does the strict less-than test that makes the anchor optional. Nothing about the byte order changes. The mapping has to match the other files exactly. In particular, o (with no length) becomes readString() and j becomes readByte(). A test should decode labels both with and without the trailing anchor byte, and with both the short and the long length form.